The rule that a model's zip unpacks into its save path minus ".zip" is written out by hand in three places: the downloader, the delete routine, and the Unity screen. If the copies drift apart, deleted or opened folders no longer match what was unzipped. The rule should be defined once and shared.

Today the downloader passes savePath minus its last four characters as the unzip target. The delete routine in FileUtil strips ".zip" the same way and has a comment pointing back at the downloader. UnityPlayerActivity does the same again and then lists the folder. Each of the three computes the path on its own. So if the naming of unzip folders ever changes in one place, the others quietly look at the wrong folder. In UnityPlayerActivity that would be a null from listFiles.

I'll add a public static helper to FileUtil that returns the save path less ".zip", with a doc comment giving the "dir/upload_m.zip" example. All three sites will call it, so the cross-referencing comments can shrink. The helper keeps the existing behaviour of dropping the last four characters without checking them. Callers only use it after a contains(".zip") check, or, in UnityPlayerActivity, in the STATE_DONE branch, which probably only follows a successful unzip. A simple test should check that "dir/upload_m.zip" maps to "dir/upload_m".